The order detail screen and the shopping-card screen toggle views in their list holders through a visibility helper whose name is a single letter. Reading a call gives no hint that it shows or hides a view. Two callbacks that the order detail screen implements also have vague names: one that refreshes the order after it is marked received, and one that closes the screen with a result. This code should read plainly, with names that say what each call does. Behaviour must stay exactly the same, and every implementer and caller must keep compiling.

In the group list of the order detail screen, the view holder toggles several layouts through a method called `a`: the offline shop layout, the offline ticket layout, the product-item message layout and the product-item delivery layout. Each call takes a view id and a boolean. The visible/hidden branches around each call make it clear that `a` sets visibility. The shopping-card list does the same for `tv_expire_balance`, passing `item.getExpireBalance() > 0`. A name like `a` tells a reader nothing. Someone new to the adapter code has to open the holder class to learn what it does.

I want to give the helper a descriptive name, `setVisible`, on the holder class and update every call site. I am not swapping these calls for `getView(...).setVisibility(...)` at each site, because that would spread more code across many places and risk mixing up GONE and INVISIBLE. A rename keeps whatever the helper does today in one place. The call sites keep their arguments and their branching exactly as they are. That includes the ordersGroups size check, the `otoDeliveryType` check, the order-status check for 1 or 6, the empty-message check and the shipping check. I should still confirm that nothing else in the holder class is already called `setVisible` with the same signature. A clash would either fail to compile or silently resolve to the wrong overload.

The order detail screen also overrides two listener callbacks with unclear names. `onTradeSuccess` posts `NOTIFY_REFRESH_ORDER`, sets `orderViewStatus` to "trade_success" and requests the order detail again. That looks like the reaction to the user confirming receipt, so `onOrderReceived` fits. `onDialogConfirmed` sets result 1002 and finishes the activity. This probably follows a completed payment flow, so `onOrderPaid` describes it better than a generic dialog name. Both methods carry `@Override`, so the interface they come from has to be renamed at the same time. The helper or dialog that invokes them needs the same update. I still need to find every implementer of that interface, because other activities or fragments probably implement it too and would stop compiling.

Other users of the holder's `a` method also need updating. The shopping-card screen is one of them, and there are probably more list adapters across the app. A project-wide search for calls to `a(` on that holder type should catch them. The compiler will flag any that are missed once the old name is gone, so I would rather not keep a deprecated alias.

Since this is meant to be a pure rename, a test should pin down that behaviour is unchanged. For the order detail list, a multi-group order with an offline group should show the shop layout. It should hide the ticket layout when the status maps to 1 or 6 and show it otherwise. A single-group order should hide both the shop layout and the delivery layout. An empty order message should hide the message row. The expire-balance text on the shopping card should appear only when the balance is positive. The renamed callbacks should still refresh the order, and still finish the screen with result 1002.